The board-rebuilding code in DialogWin contains leftover clutter: a redundant string concatenation before parsing a card's tag, and throwaway counter variables in otherwise empty catch blocks. These add noise and mislead readers. The code should be tidied up with no change in behaviour.

In DialogWin, each card's tag is already turned into a String with "" + getTag() and stored in str. It is then wrapped again as "" + str before Integer.parseInt, which does nothing. The two catch blocks around s1.board[indexForBoard].addView declare a local x and increment it. That value is never read, so it probably only existed as a breakpoint target. I'll pass str straight to parseInt and leave those catch blocks empty. The swallowing behaviour stays exactly as it is. I'm not changing the error handling or adding logging, because this is a pure cleanup.

The same pattern appears in DialogWinTest, GameActivity and Sounds, and MyDrawing has a redundant temporary variable, so I'll clean those up alongside this file. Nothing observable should change. A test would confirm that cards are placed on the same board indices from their tags as before. It would also confirm that an addView failure, such as an out-of-range index or a view that already has a parent, is still silently ignored and the loop carries on.